The default-config sync task no longer builds against the current model and BFF layer. The indicator parameter entries it joins into comma strings have a value that is no longer a plain string. The config-loading call now takes its new-user flag under a different parameter name, and the future type in the config upload path no longer lines up. The task should compile again and behave exactly as before: the same joined parameter strings (e.g. "5,10"), the same new-user flag passed through, and the same sync flow. Chart defaults and first-launch config depend on it.

Today DefaultConfigTask builds several comma-separated strings from indicator groups. In the restore callbacks for the main and minor chart modules, and again in processAllConfig before calling ChartIndex.initIndex2, it calls joinToString with a lambda that returns item.value directly. That lambda must yield a CharSequence. It compiled only while value was a String. The entry model has probably moved to a non-string value, perhaps numeric or generic, so all four join sites now fail to compile. The selected flags ("1"/"0") and subName joins are untouched because they already produce strings.

The simplest fix that keeps the stored format is to call item.value.toString() at each of the four sites. For a String this is the identity, so existing prefs and initIndex2 input stay byte-for-byte the same. I prefer this to changing the model's type back, because the model changed for its own reasons and other code probably relies on it. A string template would work just as well, but an explicit toString reads more clearly in a joinToString transform. The edge case to check is the real type of value. If it is a Double, 5 would render as "5.0" and the saved defaults would change. If it is nullable, a missing value would become the literal "null". I need to confirm the field's type before relying on this.

The two loadConfigAndSave overloads call BFFModel.getConfigAll with named arguments. The boolean parameter there is probably now called isFreshman, so the named argument isNewUser no longer resolves. My public API keeps its own isNewUser name so Java and Kotlin callers don't change. I only pass the value through as isFreshman=isNewUser. moduleType stays as it is.

putConfigAll is declared to return CompletableFuture<Void?>. Whatever it builds or chains now probably infers as CompletableFuture<Void>. Kotlin generics are invariant, so the declared type has to match, and I change it to CompletableFuture<Void>. It is private, but I should still check its internal callers, such as any whenComplete or thenCompose chained on it, to make sure nothing relied on the nullable type argument. The same migration touches other files too: OkHttp's url property, the ChartPrefs accessors, the awaitOrNull bound. I only need this file to line up with those changes.

A test should pin down the outputs rather than the types. For a group with values 5 and 10 where only the first is selected, the task should pass "5,10" as the parameter string to ChartIndex.initIndex2 and ChartPrefs.setDefaultParams, and "1,0" as the selection string to ChartIndex.initIndex2. A test should also confirm that loadConfigAndSave forwards its boolean unchanged to getConfigAll, with and without moduleType. A compile-level check of the whole module is the main guard here, since most of this change only restores type agreement.